In BaseImeController, the fields and methods for the popups are named for things they are not. The field `optionPopup` holds an ImeHeightPopup. `lexiconPopup` holds a KeyTonePopup. `symbolPopup` holds an InputModePopup, while `keyPopup` holds the SymbolPopupWindow. Their show and hide helpers carry the same wrong names. Anyone reading the key handling, the setting-menu actions or the symbol-key handling has to keep translating the names, and it is easy to open or dismiss the wrong popup. Each popup's field and helpers should be named after what it actually is. Behaviour must stay exactly the same.

Right now the controller keeps eight popup references. Four of them are misnamed. `optionPopup` is an ImeHeightPopup that sizes the IME window from settings like getWindowHeight, getMaxCandidateHeight and getMinHeight. `lexiconPopup` is a KeyTonePopup that calls loadFromSettings. `symbolPopup` is an InputModePopup that takes a ModeSelectListener and onModeChanged(getInputMode()). `keyPopup` is the SymbolPopupWindow that calls selectSymbolKind. The private show and hide methods follow the field names. So showKeyPopup(kind, delay) opens the symbol panel, and showSymbolPopup(delay, anchor, container) opens the input-mode chooser. The code works, but the names point away from the types.

I want each name to follow its type. That gives heightPopup, keyTonePopup, inputModePopup and symbolPopup, with matching showX and hideX methods. The awkward part is the collision: the name `symbolPopup` is in use today for the input-mode popup and should end up meaning the SymbolPopupWindow. If I rename in the wrong order, the input-mode references get swapped into symbol references by mistake. So I rename the old symbolPopup to inputModePopup first, then keyPopup to symbolPopup. After that I check every use site against its receiver's type. The old hideSymbolPopup becomes hideInputModePopup, and the old hideKeyPopup becomes the new hideSymbolPopup. The same split applies to the show methods.

I could add comments beside the misleading names, or rename only the methods. Both leave the mismatch at the field declarations and inside handleKeyDown and handleKeyUp, which is where it causes the most confusion. Since every affected member except showKeyPopup is private, the other renames stay inside this class.

The behaviour that has to survive is mostly about ordering. handleKeyDown and handleKeyUp short-circuit through the popups in a fixed order: height, key tone, word, input mode, keyboard, one more popup on an unchanged line, emoji, symbol window, then the input view. That order decides which popup consumes a key, so it must not move. Only the identifiers change.

hidePopups also keeps its sequence, with the calls simply pointing at the renamed helpers. onFirstAction should still open the key-tone popup and onSecondAction the height popup. Setting-menu action 1 should still open the input-mode chooser. The symbol-key branches stay the same too. Code -1 opens symbol kind 0, or kind 2 when the input mode is 301989888 or 318767104. Code -14 opens kind 3.

One thing I need to watch is showSymbolPopup. It is private today, with a (long, View, CandidateViewContainer) signature, and after the rename it will be public with an (int, long) signature. That is the same signature showKeyPopup has now. Any subclass or outside caller of showKeyPopup would stop compiling, so I need to search the project for showKeyPopup callers before finishing. The other renamed methods are private and cannot leak.

Since there is no behaviour change, a test should check the routing stays the same. A key event should reach the height popup first when it is showing. onFirstAction and onSecondAction should create a KeyTonePopup and an ImeHeightPopup respectively. The symbol key should open a SymbolPopupWindow with the expected kind for each mode, and hidePopups should dismiss all of them. A clean compile that catches any leftover old name is the main guard.